In MapRenderer's quick-slot handling, the item-use code picks the slot by comparing pendingKey to a bare 42, while the surrounding case labels use KEY_STAR and KEY_POUND. The check should read in terms of the star key itself, so readers can see which key maps to which quick slot.

In the KEY_POUND/KEY_STAR branch, pendingKey is compared with 42 twice: once to look up the consumable id through state.quickSlots, and again to set spriteData.selectedSlot. Star picks quick slot 0 and any other key picks slot 1. The case labels right above already use the named constants, so the bare 42 is the only spot where a reader has to recall that it is the star key's code. The same file's siblings, such as MainScreen's key handling, are being moved from raw codes like 50 or 53 to the KEY_NUMx names too.

I'll swap both 42s for KEY_STAR and leave the ternaries as they are. That should not change behaviour if KEY_STAR equals 42, which is the standard key code for '*'. That value is worth confirming where the constant is defined. I won't restructure the branch into separate star and pound cases, because the two uses must stay the same and one shared condition keeps them tied. A test can check that star still selects quickSlots[0] and pound quickSlots[1].